The view bindings still write to Hungarian-style fields such as mRecyclerView and mSideBarView, but the fragment fields are being renamed to plain camelCase names. The bindings and their "field '…'" descriptions need to follow the new names so the code keeps compiling and error messages stay accurate.

Right now the GovSelectFragment binding looks up recycler_view as a RecyclerView and side_view as a GovWaveSideBarView. It assigns them to target.mRecyclerView and target.mSideBarView. In unbind it nulls the same two fields. The fragment's fields are probably being renamed to recyclerView and sideBarView, the same way other fragments in this sweep are moving to plain names. So the binding must assign to the new names in both places, or it will not compile. The description strings passed to findRequiredViewAsType have to change too. They are what a missing-view error prints, so they should name the real field.

The view ids and expected types stay as they are, and only the names move. I'll keep the constructor and unbind in step. If either keeps an old name, compilation fails, or a stale reference stays after unbind. I still need to check that the fragment code itself reads the renamed fields. A test should inflate the layout and check that both fields are non-null after binding and null after unbind.